The content filter view only accepts its service entry and index through setService, but other screens and callers pass them under the names setSource or setSection, so they cannot drive the view. Its grid reload also calls an adapter method under a name that is probably changing. Make the view accept both call styles and keep the grid refreshing as it does today.

Today ContentFilterView has one entry point, setService, which forwards the ServiceEntry and index to contentGrid.setSource. Callers elsewhere in the project probably use setSource or setSection, for example code that treats this view like other section or source components. I will add both names as thin aliases that just call setService. I am not renaming setService because existing callers may depend on it. Delegating means the two aliases can never drift from it. Any future behaviour added to setService reaches all three names.

When the data loads, the view currently calls adapter.setItems(displayedItems) and then notifyDataSetChanged. ChannelGuideOverlay is moving to setData on its adapter in the same way, so the adapter API looks to be settling on setData. I will switch to setData and keep the notify call and the visibility and scroll logic around it unchanged. I still need to check that the adapter class used here actually has a public setData that takes this list type. The base banner adapter's setData is package-private, so it cannot be the one called from here. A test should check that setSource and setSection give the same grid state as setService, and that after a reload the adapter holds displayedItems.